The application singleton is currently reached through `BaseApplication.getInstance_2()`, and the logged-in user is read through `getUser_2()`. These names are unclear: the `_2` suffix suggests a second variant of something, yet nothing explains what it means. Every caller has to use these names, including network code, location code, upgrade checks, settings and the test suite. The accessors should have plain, descriptive names, `getInstance()` and `getCurrentUser()`, used the same way everywhere. Behaviour must stay exactly as it is today. All existing tests must keep passing once they use the new names.

Today every piece of code that needs the application object calls `BaseApplication.getInstance_2()`. Code that needs the logged-in user calls `getUser_2()`, and the user is stored with `setUser`. The suffix carries no meaning I can find. It makes a reader wonder whether a plain `getInstance()` or `getUser()` exists and behaves differently. That doubt is the whole problem: the accessors work, but their names mislead.

I plan to rename the singleton accessor to `getInstance()` and the user getter to `getCurrentUser()`. Going back to `getUser` would pair naturally with `setUser`. However, "current user" says what the value is: the user of the active session, which is null when logged out. `setUser(null)` still clears it. Callers such as `BaseUtil.isLogin`, `SettingActivity`'s logout and `BaseNetWorker.onAutoLogin` all treat it that way. I leave `setUser`, `getSysInitInfo` and `setSysInitInfo` unchanged because their names are already clear.

Each call site has to change. That covers `BaseUtil`, `BaseUpGrade`, `BaseNetWorker`, `BaseHttpInformation`, `BaseLocation`, `AddressSelectActivity` and `SettingActivity`. `SettingActivity` reaches the user in two ways: once by casting `getApplicationContext()` to `BaseApplication`, and once inside the logout dialog callback. Both must switch to `getCurrentUser()`. The tests also use the old names: `AddressTest` builds intents on the application context, and `ShoppingTest`, `PayTest` and `MemberTest` read the token. Other files probably reference the accessors too, so I need to search the whole project for `getInstance_2` and `getUser_2` until no references remain.

I am not keeping the old names as deprecated aliases. The project is a single app with no outside consumers of `BaseApplication`, so two names for one thing would only bring the confusion back. The compiler will catch any call site I miss, because the old methods will no longer exist.

No behaviour changes, so the existing tests already serve as the check once they are updated. `StartTest` should still confirm that after startup the page size is 10 and the web service URL starts with the local address. It should also confirm that the current user is non-null with a non-empty token, and that a wrong saved password leaves the current user null. `FoundationTest` should still show that clearing the user makes `isLogined` false. The address tests should still open their activities from the application context. A full test run with no code referencing the old names is the outcome I want.